The details-screen coroutines still cast the fragment binding to a generic MainBinding and call loading-view methods with unclear names (b(), c()). They use loadingView and progressLayout, which do not match the real details layout. The loading and error paths should use the fragment's actual details binding and its real loading indicator and layout. The save-error cleanup and its siblings need to compile and behave against the project's real view binding.

Right now ShowSaveErrorCoroutine re-enables paging through `((MainBinding) fragment.binding).viewPager` and clears isBackBlocked. It then calls `loadingView.b()` to stop the spinner and hides layoutLoading with ViewUtils.hide before the error toast. If throwOnFailure rethrows, none of this reset happens. The problem is the binding type. The details fragment's layout is FragmentDetailsBinding, and its spinner is aviLoading, not loadingView. So I swap the import and every cast to FragmentDetailsBinding, and I replace the cryptic b() with aviLoading.smoothToHide(). That pairs with the smoothToShow() call ShowLoadingCoroutine will use. I also give Function2 explicit Object type arguments so the raw-type warning goes away. The behaviour stays the same: this coroutine still leaves the recommend adapter's loading marker untouched, unlike SetWallpaperCoroutine.

The same rename has to land in the sibling classes. In SetWallpaperCoroutine and ShowLoadingCoroutine, the adapter field is flag rather than isLoading, so I update the class doc here to match. DownloadFailedCoroutine should hide layoutLoading instead of progressLayout, and its a.a_2.d0 call becomes ResultKt.throwOnFailure. A test should check two things. After an error, paging is enabled, back is unblocked, the spinner and layout are hidden, and the adapter flag is still set. A failure result leaves the loading state in place.